The face canvas size of 16 is hard-coded in many separate places. These include the paint-mode screen's cursor-to-texel mapping, the input handling, the shape tools, stamps, persistence, texture upload, the client store and the server's stroke validation. Changing the resolution, or keeping client and server in agreement, means hunting down every literal. The size should be defined once and shared.

In PaintModeScreen, the cursor's local face coordinates u and v are turned into a texel. The code multiplies them by a local `val n = 16` and clamps the result into 0..n-1. PaintInput does the same with its own `px = 16`. ShapeTools, ClientPaintStore, StampLibrary, PaintPersistence, PaintTextureCache and FaceCanvas each carry their own 16. The server's PluginMessaging checks `u` and `v` against `0..15`. None of these are tied together, so they can drift apart. Because the common module is already shared by client and server, I'm placing a single resolution constant in the common `Protocol` and pointing every site at it. I'm keeping per-file constants only as aliases of it.

The clamp stays `n - 1`, so a u of exactly 1.0 still maps to the last texel. FaceCanvas still allocates `IntArray(256)` by default, and that probably needs a look so it follows the constant too. The comments mentioning 16 and 15 describe the current value. A test should check that texel mapping and server bounds agree at the edges, for example 0, the last index and one past it.